Our view bindings look up child views through an odd `R.id_2` holder instead of the ordinary `R.id` class. View ids should be referenced the normal way, as `R.id.<name>`, so the bindings read like standard generated code and are easier to maintain.

Right now `R` declares `id` as an empty final class that extends a non-final `id_2`, and the id constants sit in `id_2`. Every binding, including the side bar's `bind`, assigns `R.id_2.fl_last_item`, `R.id_2.iv_logo_side_menu`, `R.id_2.ll_menu_bar` and `R.id_2.view_background_side_menu` before each `findChildViewById`. The split hierarchy has no clear purpose. I could leave it alone, since `R.id.x` already resolves through inheritance, but keeping two names for one set of constants invites drift. So I will collapse it: `id` becomes the single final class holding the constants, with a private constructor, and `id_2` goes away.

Once `id_2` is gone, every `R.id_2` reference has to become `R.id`. That covers this binding, the side menu bar, player, back, trailer, hub, date bar, parental, view-more, subscription benefit and other bindings, plus probably more files I still need to sweep. Lookup order and the `missingId` break must stay exactly as they are, so the first absent id is still the one reported. Ids shared between `view_side_bar` and `view_side_menu_bar` keep their values. A test should bind each layout successfully and check that a missing child still reports the correct first id.